Asking the upgrade manager for the upgrade-mode data (the 16-byte summary of which firmware parts exist and their sizes) currently has side effects: it rebuilds the send queue and zeroes the progress counters and the current firmware buffer. If anything asks for that summary while an upgrade is already running, the transfer loses its place and the reported progress jumps back. Building the summary should only read which firmware files are on disk. The send queue and progress should be reset only when a new upgrade actually starts, so a running upgrade is never disturbed.

Today `loadFirmware()` does two jobs at once. It scans `AppConfig.deviceMap` for entries whose files exist and sorts them by type, descending, so the Nordic part goes last. It also clears the `firmwares` field and zeroes `totalBytes`, `doneBytes` and `firmwareData`. Both `getUpgradeModeData()` and `setListener()` call it. `setListener()` starts an upgrade, so resetting there is right. `getUpgradeModeData()` only needs the list to fill in the type bits in `data[0]` and the per-slot sizes, yet it wipes the live queue too. If the start frame is built again during an upgrade (the service resends it later when the watch answers `STATUS_NOT_READY`, and I still need to check whether that goes through this method), the in-flight state is destroyed.

I don't want to patch this with a guard such as "skip the reload if an upgrade is running". That would tie the summary to upgrade state for no reason. The cleaner split is a helper that returns a fresh, sorted list and touches no fields. `getUpgradeModeData()` iterates over that list. `setListener()` assigns it to `firmwares`, then resets `firmwareData`, `doneBytes` and `totalBytes`, and sums the file lengths itself. Because `firmwares` is now reassigned, it can no longer be `final`. The empty-list check in `setListener()` replaces the old boolean return and keeps the same log-and-`finish(false)` path when there are no files or `getDevice()` is null.

One edge case: the files are now stat'ed separately by each caller, so if a file changed between building the summary and starting the upgrade, the sizes could differ. That was already possible before, because `getUpgradeModeData()` read lengths again inside its loop. Whatever code later pops entries off `firmwares` keeps working on the field as before. Swapping the whole list in `setListener()` should be harmless, but I'll check that nothing holds a reference to the old list.

A test should call `setListener()`, advance some progress, then call `getUpgradeModeData()`, and assert that `firmwares`, `doneBytes`, `totalBytes` and `firmwareData` are unchanged. It should also check that the summary still sets the OR of the types, that the list is sorted with the highest type first, and that an empty or missing set of files still fails the upgrade.